The stock-detail text attributes still call the formatting and scaling helpers in the old free-function style, such as `ChartPage.formatDouble(value, 2)` and `scaleForView(view, 11f)`. Those helpers are now meant to be used as extensions on the value and on the view. Move the big-order ratio text to that style without changing what it displays.

`RatioTextAttr` builds its label from two parts: a percentage that `ChartPage.formatDouble(ratio, 2)` formats to two decimals, and a lot count from `FormatCjlUtil` with "手" appended. When the ratio is zero or negative it uses the literal "0.00%" instead. The font size comes from `scaleForView(view, 11f)`. The shared helpers are switching to receiver form, so these calls have to change with them. The same rewrite is happening in the depth views and in the Lv2 graph view: `formatDouble` becomes a companion extension imported from `ChartPage.Companion`, and the scale helpers become extensions on the view.

My plan is a purely mechanical rewrite. I import `ChartPage.Companion.formatDouble`, call `ratio.formatDouble(2)`, and call `view.scaleForView(11f)`. I leave the `ratio > 0` guard, the "0.00%" fallback and the colour alone. I still need to check that `scaleForView` is now declared as an extension on the view's type, or this won't compile. I'll also check whether the `ChartPage` import is still needed. A test should confirm the output is unchanged: 25 gives "25.00%(…手)", and 0 or a negative ratio gives "0.00%(…)". The font size should match the old scaled 11f.